The PK record list adapter's view holder has a field for the timeline circle image. It is named tvCirle. The name is misspelled, and its "tv" prefix suggests a TextView, while the field actually holds an ImageView. Anyone reading or editing the row-styling code can be misled about what kind of view it is. The field should have a correctly spelled name with an image-view prefix, matching the ivIcon convention used elsewhere. The drink reminder adapter uses the same misnamed field and should be brought in line too. Behaviour must stay the same.

In PKrecodeAdapter, getView inflates the row and looks up R.id.iv_circle, casting it to ImageView. It stores the result in holder.tvCirle. Later it calls setImageResource on that field, with circle_shape_gray for every position except 0 and circle_shape_yellow for position 0. That switch sits alongside the text colour and line colour changes. The field's type and its resource id both say it is an image, but the "tv" prefix and the dropped letter say otherwise. This is purely a naming defect. Nothing is wrong at runtime.

I'll rename the field to ivCircle. That fixes the spelling and matches the iv_circle id and the existing ivIcon naming. I considered leaving a comment or aliasing the old name, but a plain rename is cleaner since ViewHolder is an inner class. Its fields are package-private, so probably no outside code refers to them. A project-wide search for tvCirle should confirm this before I finish. I'm leaving the recycling logic as it is: both branches set all four styles, so it is already correct for reused rows.

The rename covers the declaration, the findViewById assignment, and the two setImageResource calls. DrinkNotyAdapter has the same pattern, with tvCirle declared next to ivIcon in its ViewHolder, so I'll rename it there too for consistency. A successful compile is the main check. A simple list test can still confirm that row 0 shows the yellow circle and other rows show the gray one after scrolling.